The add-account presenter no longer compiles against the current sync and data APIs. The SyncManager.SyncListener callbacks it implements are named onFailure and onStart, not onFailure3 and onProgress. The image-save result exposes getSuccess rather than isSuccess. The account DAO creates a detail through createAccountDetail, not insertAccount. Saving an account, and the sync that follows it, should keep working exactly as before against these names. The presenter should also stay in step with the other listeners across the app that follow the same convention.

Right now AddAccountPresenterImpl builds three anonymous SyncManager.SyncListener instances. Each one overrides onFailure3 and onProgress(int total, int current). In saveAccount it also logs result.isSuccess() from the remark-image callback and calls accountDao.insertAccount with book, categoryId, labelId, amount, occurredAt, accountTypeTag and payType. Those member names no longer match the interface and classes they refer to. Other implementers such as DetailPresenter, WidgetHelper, DeleteCategoryNetTask and the view models now override onFailure and onStart. So this file has to follow, or the @Override annotations and abstract methods break the build.

The fix is a pure rename. The callback bodies stay as they are: the saveAccount listener still reloads the unuploaded count on failure, and the other bodies stay empty. The onStart parameters keep their two ints in the same order, total then current. The order matters only for naming here, because the bodies ignore the values. Likewise createAccountDetail takes the same arguments in the same order, so the returned AccountDetail is used the same way. I am not adding adapters or keeping the old names as aliases. The whole app is moving to the new names at once, and a compatibility layer would only hide listeners I missed.

One thing worth checking is that createAccountDetail on accountDao really has the same parameter types and returns an AccountDetail. WidgetHelper calls a method of that name on recordDao with a different argument list, so it may be an overload. A test should save an account with and without an image. It should then confirm that the detail is created, the image callback logs, and a sync failure still triggers loadUnuploadedCount.